The order list test has a private helper that checks whether the app has sent the delete-order broadcast. Other shop tests now need the same check for different actions, such as the cash-money broadcast in a new order API test. The check should be shared by all shop tests, so they can wait on any broadcast action without copying the loop.

At present OrderListTest owns deleteBroadcastSent. It copies the application's broadcast intents from the Robolectric shadow into a fresh ArrayList and looks for ExchangeManager.actionDeleteOrder. The copy matters: the refund task sends from its own thread while the test polls, so iterating the live list directly could probably fail mid-scan. A new OrderApiTest case wants to waitFor the actionCashMoney broadcast. Copying the helper there would duplicate the loop, and the action is fixed in it.

I'm moving it into ShopTestBase as a protected static broadcastSent(String action). It keeps the snapshot copy and compares with action.equals(sent.getAction()), so intents with no action are skipped without trouble. The base needs the static shadowOf import, and the RuntimeEnvironment reference must resolve there. OrderListTest then drops its helper, the imports used only by it, and calls broadcastSent(ExchangeManager.actionDeleteOrder) in its polling loop. The existing delete-order test should behave as before, and the redeem test exercises the shared helper with a second action.